The photo switcher's entry point is named `start2()`. The name suggests a numbered variant when it is the only way to begin the rotation. Every activity that uses it has to call this odd name. Rename it to a plain `start()` so call sites and comments read naturally.

Right now `GroupUtils.PhotoSwitcher` exposes `start2()`, and I know of no other start method beside it. With a uri, it postpones the enter transition and loads the uri into the second image, holding the transition until that load succeeds or fails. The uri is also placed at index 0 of every fetched list. The "2" is unclear and implies a sibling that probably doesn't exist, so readers go looking for it. A comment in the fetch callback also refers to "the start2 path", which would drift if only the method changed.

I'll rename the method to `start()` and update that comment, leaving the behaviour alone. The known callers, in AIDestinationsRecommenderActivity, AIFlightsResearchActivity and TravelDestinationActivity, switch to `start()` as well. I still need to check whether anything else calls `start2` or declares its own `start()` that could clash. There is no behaviour to test beyond the project compiling and the photo rotation starting as before.